Subscription status is stored and read under different names in different places. The splash-time purchaser listener records active entitlements and expiry dates under one set of field names, while the account screen reads another set, so a user with an active HT/FT, Premium or Deep Elite entitlement may not see it on the account screen. All code should write and read one shared subscription state with one consistent naming scheme, and the result callback should come from one shared package, so purchases show up reliably everywhere.

Right now this listener checks the HT/FT, PREMIUM and DEEP_ELITE entitlements from the purchaser info. It writes isHtFtActive, isPremiumActive and isDeepEliteActive on state.SubscriptionState, writes each active entitlement's expiry through formatDate (and an empty string otherwise), and then reports 1/0 flags through ApiRequests.updateSubscription before calling SplashPresenter.checkAuthState. The account screen imports session.SubscriptionState and reads hasHtFt and htFtInfo instead. Because the writer and the reader use different classes and field names, what this listener records does not reliably reach the UI. The ResultCallback import here also points at a callback package, while the other listener already uses a different package for the same type.

I am settling on one shared SubscriptionState in the state package. It holds plain boolean fields htFtActive, premiumActive and deepEliteActive next to the existing htFtExpiration-style strings and formatDate. I am not adding bridging aliases for the old names, because two names for one value is exactly what caused this drift. So this file only needs the three assignments renamed, the three flag reads in the updateSubscription call renamed, and ResultCallback imported from events. The null-and-isActive checks and the expiry formatting stay the same. The else branch with no active subscriptions still sends 0, 0, 0 without touching SubscriptionState. I am not changing that here, but it probably needs its own look. Other readers, such as AccountInfoActivity and ApiRequests, have to switch to the same class and names at the same time, or the build breaks.

A test should feed purchaser info with only HT/FT active and confirm three things: htFtActive is true and the other two flags are false, htFtExpiration is in the dd.MM.yyyy format, and updateSubscription receives 1, 0, 0. A second case with a null entitlement should leave that flag false and its expiration empty.